Server error codes such as 80004 are compared as bare numeric literals in many places: CreateResumeStep1Activity, CreateJobActivity, the repositories, login and live screens. These codes should be referred to by meaningful shared names, so readers know what each check means and the values stay consistent across modules.

In CreateResumeStep1Activity, the resume-creation request's onError compares the code against the literal 80004. On a match it shows the suspected-user tip dialog again, passing false as the last argument. The literal says nothing about its meaning, and the same value is repeated in CreateJobActivity's onPostJobError. Other codes are also scattered: 80003 for the refresh limit, 80013 for the company collect limit, 20101 for data not found, 20215 for SNS login, 50011 for push authority. I plan to route every such comparison through constants on a shared ErrorCode class in core's business_center.content package, since every module already depends on core. Here I use ErrorCode.RECRUITMENT_SUSPECTED_ERROR_CODE.

I need to confirm that the constant's value is exactly 80004 and that it is an int compile-time constant. Otherwise the comparison quietly changes meaning. Behaviour should stay the same: other codes still fall through to super.onError only. A test should check that code 80004 triggers the dialog and other codes do not. I should also update the comment so it uses the new name.